The call-charge submission in CallChargePresenter2 chains its RxJava stream through opaque operator names (r0, P1, E5) that hide what each step does. It should read with the standard operator names, so the lifecycle binding, the dialog dismissal and the success and error handling are clear to anyone maintaining it.

submitCallCharge builds a CallChargeRequest, calls fetchCallCharge, and chains three calls with unclear names. From their arguments, r0 applies the bindToLifecycle transformer, P1 takes an action that dismisses the dialog whether the call succeeds or fails, and E5 subscribes with onChargeSuccess and onChargeError. These map to compose, doFinally and subscribe. Other classes are getting the same renaming (r0 to compose, P1 to doFinally, E5 to subscribe, and in one place X1 to doOnNext), so I follow that mapping here rather than wrapping the odd names in helpers.

Behaviour must not change. The dialog still closes through dismissDialog in doFinally, so it runs on success, on error, and probably on disposal by the lifecycle binding. The success lambda keeps passing type, price, enable and the bean, in that order. The remaining presenters need the same pass. A test should check that the dialog is dismissed on both the success and the error path, and that onChargeSuccess receives the submitted type, price and enable.